When a caller stops listening to a sticker collection (for example, it cancels the flowable returned for a collection id), the inner database subscription keeps running and keeps mapping and pushing updates into a dead emitter. Cancelling should stop the database subscription too, so nothing keeps working or holding references after the consumer has gone.

Inside the `Flowable.create` block, `LocalCollectionDataSource` first emits the empty placeholder from `StickerCollectionEntity.Companion.empty()`. It then subscribes to `stickerCollectionDao.getStickerCollection(collectionId)`, maps each entity to a `StickerCollection`, and forwards it through `emitter.f`. The disposable returned by that subscription is thrown away, and the comment says so outright. The DAO flowable emits again every time the table changes, so after a downstream cancel the subscription stays alive indefinitely. It keeps the mapper, the consumer and the emitter reachable.

The smallest fix is to pass the returned disposable to `emitter.setDisposable`. The emitter then disposes it when downstream cancels or the emitter terminates. The alternative, a separate disposable field on the class, would be shared state, and it could not cleanly handle several subscribers for different ids. I also correct the comment. One edge case: if downstream cancels before the DAO subscription is made, `setDisposable` should probably dispose the new disposable at once, which is worth checking. A test should subscribe, cancel, then change the table and assert that the mapping no longer runs and nothing more is delivered.